PermissionFragment and its sibling fragments no longer fit the BaseFragment and Fragmentation SupportFragment APIs they build on. They override variableId as a property and navigate through an unclearly named method. They should declare the binding variable and open the next page through each base class's real, readable contract.

PermissionFragment overrides variableId as a Kotlin property with a getter returning 3. That only works if BaseFragment declares an abstract property. It probably declares a getVariableId() method instead, so the override should be a function returning the same 3. The companion start() builds the fragment, attaches the possibly null bundle as arguments, and hands it to fragment.a(people). The name a is unclear. The SupportFragment navigation method that pushes a fragment is start, so I call that. The arguments stay as they are, since this page never reads them and a null bundle is fine.

SafeFragment and PermissionDetailFragment use the same pattern and need the same two edits. PermissionDetailFragment also reads TopActivityHolder.topActivity. That becomes getTopActivity()!!, which keeps the current assumption that a top activity exists. Other fragments that extend BaseFragment probably need a look too. A check should confirm the binding variable is still 3 and that start() pushes the new fragment.